The home-page recommendation adapter crashes with a NullPointerException if no click listener has been set. This happens when an image finishes loading or when the "more" view is tapped. Screens that use the adapter without registering a listener should work without crashing, and those events should simply be ignored.

In ShouYeRecommendAdapter2, the Glide RequestListener's onResourceReady always calls onItemClickListener.onImageLoadEnd(). The tv_more click handler always calls onItemClickListener.onItemEndClick(). Neither call checks whether a listener was ever set. The field is probably assigned through an optional setter, so any host that skips that setter crashes on the first successful image load or on the first tap of "more". The image case is the worse one because the user does nothing to cause it.

The smallest fix is a null check at each call site. onResourceReady still returns false, so Glide goes on to deliver the drawable to the target as before. I could install a no-op default listener instead, but that changes how the field is set up, and other call sites in the file may already rely on null checks. The rest of the file still needs a look for unguarded uses of the listener. A test should bind items with no listener, trigger an image load and a tap on tv_more, and assert there is no crash. With a listener set, both callbacks should still fire.